Two dimension mapping managers, the detail one and the general one, each build their own map of a bill's business property values. Duplicate keys must keep the first value, and a null value must still count as present. Both should follow one shared rule so that later edits cannot make them disagree.

Right now `DetailDimensionMappingManager` and `DimensionMemberMappingManager` each turn `getBillBizInfo().getBizProps()` into a map with the same three-argument stream `collect`. The accumulator puts a value only when `containsKey` is false, so the first value wins. The `Map::putAll` combiner does the opposite on a merge, where later values overwrite earlier ones. On a sequential stream it never runs, but it is misleading, and the copy-paste is easy to change in one place and not the other. Both classes extend `AbstractDimensionMemberMappingManager`, so I'm adding a protected `getBizPropMap(List<BizProps>)` there. It is a plain loop over a `HashMap`, which makes the first-wins rule explicit and drops the combiner.

I check with `containsKey`, not with `get(...) != null`. That way a first entry whose value is null is kept and still blocks a later duplicate, which matches the current behaviour. I'll document that on the method. A null list throws, just as `stream()` does now. The imports move: `BizProps` leaves the detail manager, `HashMap` leaves the general one, and both go into the base class. Tests should check that for a duplicate key the first value wins, that a null first value stays and is not replaced, and that an empty list gives an empty map.